The shared response envelope that every backend call returns, with code, msg and data, is called ResponseData2. The name says nothing about what the class is. It also reads as a second version of ResponseData, but ResponseData is really the subclass. Rename the envelope to something that says it is the base response type. Every screen, coroutine helper and test that casts or declares against it should use the new name, and nothing should change at runtime.

Right now the detail screen casts three results to ResponseData2<*>?: the playletInfo call, the episodeInfo call, and the result of CheckAdVideoIntervalCoroutine().run(). It then branches on code, treating 0 as success in the first two and checking code != 4000 for the ad-interval check. The class is just the generic envelope. ResponseData extends it without adding any member, so the "2" suffix gets the relationship backwards and misleads anyone reading the code. I'm doing a pure rename to BaseResponse rather than merging ResponseData into it. ResponseData is still the type that some endpoints (time, audit, cycle rewards) declare. Folding the two together would change the service signatures and is a separate decision.

Each cast and import in this activity switches to BaseResponse. The branching on code stays exactly as it is: == 0 for success, and != 4000 for showing the episode dialog. Beyond this file I also need to move the bean's file and update the ResponseData superclass and its doc comment. Other places to update are the invite, history and cash-record screens, the coroutine helpers such as GetAdRewardCoroutine and ReportDramaWatchRecordCoroutine, and the Java tests that name the type. The request service declarations probably reference it too and still need a look. A comment that mentions "ResponseData2" in text should be reworded as well. The existing tests should compile unchanged apart from the type name, and should still show that withdraw and finishTaskVideo return code 0 when they succeed.